The helpers for double-tap-to-top and scroll-to-top are called through a general-purpose utility class name in UserActivity and other screens. Callers should reach these helpers through the util class that now owns them, so that every screen consistently uses one home for list and scroll behavior.

UserActivity imports ViewUtils from cn.albevex.cityquan.util and calls ViewUtils.bindDoubleTapToTop on the ly_header view, passing the activity, right after wiring the pager to the indicator. This is the only ViewUtils use in this file. The helpers now belong under ListViewUtil, so this activity's import and call need to follow. The arguments and the call's place in setup stay as they are, so the double-tap behavior on the header should not change.

The same swap applies across the other activities: MinePostActivity, MineYeahActivity, MineFanActivity, WebViewActivity, MineCollectActivity, YeahListActivity and MySalePostsActivity use bindDoubleTapToTop, and MyHuodongsActivity uses both bindDoubleTapToTop and scrollToTop. Some of those files also switch from AnalyticsUtil to EventTracker, which UserActivity does not need. I still need to check that no ViewUtils references remain anywhere. A quick check is to build and double-tap the user header to confirm the list still jumps to the top.